Network calls in the app use short, cryptic helper names like `f`, `s`, `p`, `buildRequestModel`, `asJsonElement`, `requestJson` and `sendRequest`, and several of these do the same job under different names. We want one consistent, readable request API so callers are easy to follow and maintain.

Right now `getMyInfo` launches its work with `com.drake.net.utils.f`, builds the request through `HttpRequestBuilder.create("v1/user/info").setMethod(1).buildRequestModel()`, and reads the body with `asJsonElement(this)`. The result is then parsed into `UserInfoBean` inside `runCatching`, so a network error and a parse error both reach the caller as a failure. The trouble is naming, not behaviour. Across the codebase the same operations appear as `f`, `s` and `p`, as `buildRequestModel` and `build`, and as several JSON accessors (`asJsonElement`, `asJsonObject`, `requestJson`), and nobody can tell which to use.

I'm settling on `scopeNet`/`scopeNetLife`, `build()`, `asDataJsonObject` for JSON data and `asHttpResult` for the full result, and updating every call site together. I'm choosing these names over keeping the older aliases next to them, because two sets of names would bring the confusion right back. What I need to check is that `asDataJsonObject` gives Gson the same data payload that `asJsonElement` gave here, so `fromJson` still maps onto `UserInfoBean`. The `runCatching` around `getOrThrow` stays, so errors still go to the callback. A test should confirm that a successful response parses into `UserInfoBean` and that a failed request reaches `block` as a `Result` failure.